Several handlers and callbacks copy the owning activity, or a field of it, into a throwaway local before using it. One also upcasts the activity to a framework base type just to call a method. Accessing the field directly would read more clearly and drop an import that is no longer needed, with behaviour unchanged.

In DomainFetchCallback, once the parsed domain list is non-empty, the code assigns `activity` to a local `BaseActivity baseActivity` and calls `a(...)` on it to show the DomainListPopup. The local adds nothing. It is a widening assignment of the same reference. The `a` method should resolve the same way when called on `activity` directly, provided `activity`'s declared type is a BaseActivity subclass, which the assignment implies. After that, the `com.kongzue.baseframework.BaseActivity` import is unused and can go. The only risk is that `activity` has a more specific overload of `a` that would now be selected. I still need to check that before dropping the cast.

The same redundant-local pattern shows up in other files: the protocol web view client, both SMS countdown handlers, the pay query callback, the update-info dialog, and the home-key receiver. I'll clean those up together so the style stays consistent. There is no behaviour to test beyond this. A quick check should confirm that a non-empty response still shows the popup on the activity and that a null or empty list still shows nothing.